The hand-written data-binding classes dispatch in setVariable and onFieldChange on raw integers like 307, 309, 409 and 0. These integers silently go stale whenever the generated BR ids shift, for example when a variable is added. Then setVariable rejects or misroutes values. The bindings should follow the project's BR ids automatically.

In SwitchCmnty3ItemBinding, setVariable switches on 307, 309 and 409. Those route to setCmntyPojo, setIndex and setSearchCmntyHandler, and any other id returns false. The field-change handler marks dirty bit 1 only on field id 0. The numbers are meant to be the BR ids for itemData, itemPosition and presenter, plus _all for 0. Nothing ties them together, so a regenerated BR class that renumbers ids would break every caller that passes BR.itemData and friends. I'll replace each literal with the named BR constant and import the project's BR class. I'm not adding a lookup table or reflection: BR fields are compile-time constants, so they still work as switch case labels and the structure stays as it is. The same literals show up in the other item and footer bindings, including their notifyPropertyChanged calls, so those get the same treatment. Any remaining binding that still hard-codes ids needs a look.

A test should confirm that setVariable with BR.itemData, BR.itemPosition and BR.presenter reaches the right setter and returns true, and that an unknown id returns false. It should also check that a BR._all field change sets the dirty bit while other field ids do not.